When the server's catalogue takes down a whole book or a single chapter, the shelf does not reflect it at start-up. A taken-down book should disappear from the shelf when it is opened. A taken-down chapter the reader had already read and stored locally should have its saved text invalidated. Today stale books linger, and stale chapter text can still be served. The shelf start-up tests need a case that covers both.

The shelf start tests already check that a removed book's chapters and bookmarks are cleared and that the shelf titles settle, through `DBChapterService.queryChapterByTag`, `DBBookMarkService.queryBookMark` and the `titles(a)` helper. Nothing checks the catalogue's taken-down list at start-up, and nothing covers a single chapter being withdrawn while the book itself stays. That start-up check probably needs work in the shelf's start-up sync and in the chapter store, and I still need to look at exactly where it belongs.

For the test, I log in as a guest and add 100005 (《山城旧事》) and 100006 (《运河千年》) to the shelf. To make chapter 100005001 count as read, I fetch it through `RetrofitManager.getInstance().createApi().getChapterSingle(...)` and store the response with `ChapterFileManager.saveChapterResponse`. This goes through the real request-and-save path, so I don't have to hand-write a file. I then assert that `queryChapterInfoByTagWithCid` reports a positive length, so the invalidation later is a real change and not a chapter that was never saved.

When the shelf opens, both checks are asynchronous, so I wait with `until`. The shelf must come down to exactly 山城旧事, because the book itself is still listed; only its first chapter is gone. That chapter's recorded length must drop to 0. This pins down that a withdrawn chapter is invalidated and not deleted along with the whole book, and that the sibling book is removed outright.